The QR scan result handler and the camera scanning code around it are hard to read. The handler's callback takes two strings named p0 and p1 and immediately copies them into new locals. Each branch uses numbered copies such as activity2, activity3, scannerHelper2 and e2. A local called scannerHelper actually holds the account switcher, and the camera-side fields carry the device id under the name label. Give everything names that say what it holds, so the scan-to-register and scan-to-authenticate flow can be followed and reviewed. Behaviour must not change.

Today QrScanResultHandler implements Function2<String, String, Unit>, and its invoke starts with p0 and p1, which it copies into scanResult and deviceId. There are three real paths inside a when. The first is otpauth registration, when allowRegistration is on and the viewModel is idle. The second is the iss=…&data=… registration QR, under the same conditions. The third is the auth fallback. An empty branch covers the case where the viewModel is busy. Each path pulls activity.accountSwitcher into a local called scannerHelper, scannerHelper2 or scannerHelper3. The later paths also copy this.activity into activity2 and activity3, and they name their exceptions e2. None of these suffixes carries meaning. They just make three near-identical blocks look different and hide that they do the same job.

The cause is plain naming, not logic. The two strings reach invoke from ShutdownAndInvokeCoroutine, which holds them as firstValue and secondValue. That coroutine gets them from DispatchLambda, which reads the second one from BarcodeHandler.label. That label is set in cameraInitCoroutine from a parameter called str. Following the device id from camera setup to parseRegistrationQr means translating names four times. So I rename along the whole chain. In cameraInitCoroutine that means the parameters, which become cameraProviderFuture, scope, onResult, deviceId and cameraState. The locals there become backCameraSelector, aspectRatioStrategy, analysisBuilder, imageAnalysis and handler. On BarcodeHandler, target becomes cameraProvider and label becomes deviceId. In ShutdownAndInvokeCoroutine the fields become scanResult, deviceId and onResult, and I drop the unused COROUTINE_SUSPENDED local and its import. DispatchLambda reads the new field names.

In the handler I name the invoke parameters scanResult and deviceId directly, so the copying preamble goes away. Kotlin allows an override to name its parameters freely. Callers pass the arguments by position through Function2 and the signature is unchanged, so nothing outside breaks. Inside each when branch I use plain activity, accountSwitcher and e. Each branch is its own block scope. A local activity there shadows the class property, and it is initialised from this.activity, so both refer to the same object. The first branch already uses activity unqualified, so this reads the same way. I keep this.activity in the branch conditions so they keep reading the property explicitly.

I considered going further. The local activity alias could go away entirely. The three catch blocks share the same toast, setResult(3) and finish, and could become one helper. I am leaving both alone. Merging the catch paths changes structure, and the registration branch depends on where its throw happens: toRegisteredUser() is called before the coroutine launches so that a failure takes the catch path. A rename-only change keeps that order, along with busy being set before parsing and the branch order the comments describe. The Logger.error calls on parsed registrations also stay exactly as they are. This change is about names, not logging.

Edge cases are mostly about not changing behaviour. Shadowing must not capture a different value. The coroutine lambdas must still receive the same activity twice, which qrRegistrationResultCoroutine and qrAuthCoroutine both expect, plus the same account switcher. Other code may still refer to BarcodeHandler.target or label, and probably only DispatchLambda and cameraInitCoroutine do, but I will search the project to be sure.

For tests I would check the dispatch behaviour. An otpauth URI with registration allowed and an idle viewModel should set busy and call parseOtpUri. An iss/data string should call parseRegistrationQr with the exact deviceId. When the viewModel is busy, nothing should happen. Any other input should go to parseAuthQr, and a parse failure should finish with result code 3. A camera-side check should confirm that the deviceId set on BarcodeHandler arrives as the second argument of onResult.